The library screen shows the starting and ending points of each recorded session as place names, using the device's built-in geocoder. Many devices, especially those without Google services, have no geocoder at all, so those fields never get a readable name. When the device has no geocoder, the app should look the names up over the web from the session's first and last fixes. It should show the first usable formatted address from the reply. Users on such phones can then still tell where a session started and ended.

Today the library screen probably resolves start and end coordinates only through android.location.Geocoder. When Geocoder.isPresent() is false, nothing fills b.startingPoint and b.endingPoint, and they likely stay blank or show raw coordinates. I still need to check what they show in that case. The fix is to add a web reverse-geocoding fallback for that case. The request sends the coordinates as a latlng query parameter to a geocode JSON endpoint, and the JSON reply has a status and a results array. Not every result has a formatted_address, so I should take the first result that has one instead of blindly using results[0]. The look-up has to run off the main thread, the same way the existing look-ups run as background tasks, and post the text back to the views.

I prefer a plain HttpURLConnection with an http URL over adding a client library. It honours the standard http.proxyHost and http.proxyPort system properties, which lets a test route the call to a local server without any injection hooks. The latlng value should be formatted as "39.9,116.4", without padding, so it matches what callers expect. A failed request, a non-OK status, or no address at all should leave the view as it is today and not crash. I also need to confirm the manifest already has INTERNET permission.

The test turns off the shadow geocoder with ShadowGeocoder.setIsPresent(false) and starts a JDK HttpServer on loopback that echoes "Near <latlng>". Its first result has no address, which checks that we skip entries without formatted_address. The test points the HTTP proxy at that server, records a session with two fixes, opens the activity and runs the pending tasks. It then checks that the start and end labels read "Near 39.9,116.4" and "Near 39.95,116.45". Afterwards it clears the proxy properties and stops the server.